Today a post's detail page never says who wrote it. It shows the text, images, time, topics, album, like and more menu, but no writer's name or picture, and there is no way to get from a post to its writer's page. Also, when a post can't be loaded because it was deleted or never existed, the page just stays empty with no word of why. The page should show the writer's nickname and avatar, a tap on them should open that person's profile, and a post that fails to load should show the server's error message.

The page's invalidate reads state.postsInfo() and fills in the content text, the image list and the rest. Nothing about the writer is drawn, although PostsDetail already carries a userId. The response and the entity have no nickname or avatar, so these fields need to come through the data layer first. They become a nullable nickname and avatar on RespGaltaFenInfo and, on PostsDetail, a nickname that defaults to empty and a nullable avatar. The mapping between the two sits in a file I still need to open. The layout needs an author row, llGaltaFenAuthor, holding ivGaltaFenAvatar and tvGaltaFenNickname. In invalidate I set the avatar with the existing loadImage extension and the nickname text from posts, both null-tolerant, so an unloaded post just leaves them blank.

For the tap I use the author row's click listener. It reads postsInfo() through withState and, only when userId is non-null, calls UserRoute.open. userId is nullable on PostsDetail, as uid is on RespGaltaFenInfo, so the null case has to do nothing rather than open an empty profile. I prefer the existing route over building an intent here, so the profile page keeps one entry point. I also read state at click time rather than capturing it in invalidate, so the listener is set once and always sees the latest post.

Load failures are handled today only for things like deleteRequest, through onAsync with uniqueOnly() and ErrorToast. galtaFen itself has no onFail, so an unknown post stays silent. I add the same pattern for GaltaFenState::galtaFen with ErrorToast.show and no fallback string, so the server's own message shows. uniqueOnly() keeps a repeated invalidate from toasting twice. I still need to check that the page's other calls don't throw uncaught when the post is missing: collected, followed, and the like, which can still be tapped. Those live in the view model, not here.

Tests should cover a loaded post showing its nickname ("Author" in the fake data). Clicking llGaltaFenAuthor should start PersonalOthersActivity with the writer's id ("author-1") as the Mavericks arg. A second test opens an unknown id and waits for a toast reading "no such post". It then taps like, waits about a second so the other calls land, and asserts that the default uncaught-exception handler caught nothing. It restores the handler afterwards.